The collection home screen has stopped building against the current `CollectionView` API, because its rows still set their title-click handlers the old way. Tapping the title of each row (clips, movies, shows, music and in-progress downloads) should open that section's screen again. This matters because those titles are the main way to get from the home screen into each full list.

In `CollectionFragment`, each of the five `CollectionView` rows is set up with `init(...)`. Then a lambda is assigned to its `titleClick` property, and that lambda calls the matching presenter method: `onClipsTitleClick`, `onMoviesTitleClick`, `onShowsTitleClick`, `onMusicTitleClick` or `onDownloadsTitleClick`. The view now takes the handler through a `setTitleClick` function with a trailing lambda, probably so it can attach the click to its title label itself. Plain property assignment no longer fits that contract. I still need to check in `CollectionView` whether the old property is gone or only hidden. I could keep a public property on the view as a shim, but that leaves two ways to do the same thing. Calling the function at each of the five sites keeps one path, and the trailing-lambda form keeps each call as short as before. The presenter calls inside the lambdas stay exactly the same.

The edge case is coverage: all five rows need updating, including `inProgress`, which is easy to miss because it sits last. Several other call sites across the project are moving to the reworked image-loading helper signatures at the same time, so the whole set has to compile together. A Robolectric test should pin down the behaviour. For each row id it should perform a click on the row's `itemsLabel`, idle the main looper, and assert that the expected fragment is shown: `ClipsFragment`, `MoviesFragment`, `ShowsFragment`, `MusicFragment` or `DownloadsFragment`.